In ConversationController, the anonymous send callbacks name their parameter message2. The name says nothing about what the value is and reads like a leftover duplicate of an outer variable. The callbacks receive the message once it has been sent. They should say so plainly, so readers can follow the send flow without tracing where the value comes from. Behavior must not change.

Two anonymous callbacks in ConversationController override a(Message message2). The first, guarded by patch id 48050, forwards a non-null message to callback.onSent when callback is non-null. The second, guarded by 48052, copies callback into a local resultCallback and calls resultCallback.a with the message when that local is non-null. The value passed in is the message delivered after sending, so I'll rename the parameter to sentMessage. That name matches what onSent consumes. The same cleanup of "2"-suffixed parameters is happening elsewhere, for example logParams2 becomes logParams in EditAutoActivity.

I'm only renaming; I'm not restructuring. The PatchProxy.proxy calls must keep the same argument array order and the same ids 48050 and 48052, so hot-patch dispatch is unaffected. The null checks and the forwarding stay exactly as they are. The new name must not shadow any outer variable; the outer message used by the enclosing method is probably why the suffix existed. Nothing outside these bodies refers to the parameter, so nothing else needs to change. An existing test of send callbacks should still pass. At most it should check that onSent and the result callback receive the sent message, and that a null message is not forwarded.